In the welcome/onboarding screen, the field that holds the preferences helper is named as if it checked network connectivity, but it only reads whether this is the app's first launch. The misleading name confuses anyone reading or changing the onboarding flow. It should be named for what it actually holds, with no change in behaviour.

WelcomeActivity keeps a PrefManager in a field called connectionChecker. In onCreate it is built from the activity and asked isFirstTimeLaunch(); if that returns false, finish() is called. Nothing about it relates to connectivity, so the name points a reader at the wrong concern. I will rename it prefManager, after its type, rather than something narrower like firstLaunchChecker. The helper is probably used further down the class, for example to record that first launch is over when the user skips or finishes the slides, and a narrow name would go stale there too.

This is a pure rename, so every use in the class has to change together. The compiler will catch any I miss, because the field is private. The nearby comment on finish() still holds: onCreate keeps running after the call, so the view lookups must stay valid, and I am not changing that ordering. There is no new behaviour to test. It is enough to check that the first-launch branch still behaves as before: the activity finishes when the user is returning and shows the slides on first run.